The CustomerAccountBalance client takes request and connect timeouts in every constructor, but when the application runs on Apache CXF those values have no effect. They are only written into the request context under keys that the JDK's built-in JAX-WS runtime reads. As a result, a slow or unreachable balance service can hang a caller far longer than configured. The timeouts callers pass, in milliseconds, should be honoured under CXF as well, on every constructor. The existing behaviour under the JDK runtime should stay as it is.

Each of the three constructors builds the port, casts it to BindingProvider and sets the endpoint address. It then puts timeoutrequest and timeoutconnect into the request context under the keys com.sun.xml.internal.ws.request.timeout and com.sun.xml.internal.ws.connect.timeout. The comment already says only the JDK's own JAX-WS runtime reads those keys. This class plainly runs on CXF, though: it imports ClientProxy and the logging interceptors, and the debug constructors call ClientProxy.getClient(this.port) to attach them. So under CXF the caller's timeouts are ignored and the conduit keeps its defaults.

CXF takes its HTTP timeouts from the HTTPConduit's HTTPClientPolicy. I'll fetch the conduit through ClientProxy.getClient(this.port).getConduit(), cast it to HTTPConduit, and build a new HTTPClientPolicy. On that policy I set the receive timeout from timeoutrequest and the connection timeout from timeoutconnect, then install it with conduit.setClient. Both values are already in milliseconds, which is what HTTPClientPolicy expects, so no conversion is needed.

I'm putting this in one private helper called from all three constructors, right after the existing context puts. Writing it inline three times would risk the copies drifting apart. I'm keeping the com.sun keys so the JDK runtime path behaves as before. An alternative is to set CXF-specific keys in the request context, but the conduit policy is the documented CXF route and doesn't rely on property names. I'll extend the existing comment to say CXF gets the values through the conduit.

A few edge cases. The cast to HTTPConduit assumes an HTTP transport; a non-HTTP endpoint would throw ClassCastException. That is probably acceptable given the endpoint is always an HTTP address, but it needs a look. Replacing the client policy drops any settings configured elsewhere, for example through Spring conduit configuration. If that matters, the right move is to modify conduit.getClient() rather than create a new policy, and I should check whether the project configures conduits anywhere. A value of 0 means an infinite timeout in CXF, so passing 0 keeps that meaning. Ordering relative to the debug check doesn't matter, because both use the same client object.

A test should build the client with distinct timeout values through each constructor. It should then check that the conduit's HTTPClientPolicy reports matching ReceiveTimeout and ConnectionTimeout. Ideally it also checks that a call to a stub server that never responds fails after roughly the request timeout.